The parent app's "me" page (person_fragment) is out of step with the rest of the project. It still depends on the old circular avatar view CiycleImageView. It loads the avatar through the image loader's displayImage call. Its "personal info" entry opens FillPersonDateActivity. Other screens are moving to MyRoundImageView, a shorter display method on the image loader, and a personal-details screen under the teacher UI package. Until this page is brought in line, it will not build against the updated shared pieces, and users will not reach the current personal-details form.

Right now person_fragment declares headImage as a CiycleImageView and casts R.id.person_image to that type. loadImage forwards to ExampleApplication.getImageLoader().displayImage(uri, imageView). The person_news_ll click case starts FillPersonDateActivity. The same switch is happening in LoginActivity, class_school_fragment and MicroLessonItemActivity. Each moves from CiycleImageView to MyRoundImageView and from displayImage to display on the loader. LoginActivity also moves LoginState into the common package. So the old class and method name are probably going away, and this fragment breaks unless it follows.

I'll keep the fragment's shape as it is: same field, same findViewById, same loadImage wrapper. Only the type, the loader call and the target activity change. The navigation change means importing FillTeacherDateActivity from ui_teacher in place of FillPersonDateActivity. I'm assuming that activity now handles the personal-details form for this entry point, and that is worth checking. A parent landing on a teacher-flavoured form would be a real regression. I'm not adding a new wrapper or keeping the old method as an alias. The other files call display directly, and I want one naming convention.

The layout behind R.id.person_image probably declares the view by class name. That XML still needs a look so it inflates a MyRoundImageView, or the cast will fail at runtime. The other click cases, such as person_famary_ll, stay untouched. To check this I would open the fragment and see the avatar load through display and render round. Tapping the personal-info row should launch FillTeacherDateActivity without a ClassCastException on inflation. A quick search for any leftover CiycleImageView, displayImage or FillPersonDateActivity references would confirm nothing else still points at the old names.